The "go to settings" button in the draw-over-apps permission prompt shown from the corner settings should open the system overlay-permission screen for this app. Today that button is wired to an unrelated listener, so users can't easily grant the permission the rounded corners need.

Case 2 of DialogActionListener opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the app's package. It casts its target to OverlayPermissionDialog from the overlay package and reads the package name through holder.context. The prompt that actually asks for overlay permission now lives in OverlayPermissionListener in corner.settings, which keeps an activity field. Its "go to set" button is built with RateNegativeListener(this, 1), which is the wrong handler. I'll point that button at DialogActionListener(this, 2) instead of writing a new click handler, since case 2 already does exactly the settings jump.

For that to work, case 2 has to cast to OverlayPermissionListener and call activity.getPackageName() and activity.startActivity(). PermissionSettingsClickListener's default branch uses the same old cast, so it gets the same change. Any other caller that still passes an OverlayPermissionDialog as the target would now fail with a ClassCastException, so the remaining uses probably need a check. A test should tap the positive button and verify that the intent has the right action and a "package:" URI, and that the dialog is dismissed.